An outline created without a document store cannot take part in listener bookkeeping. Adding or removing a change listener on such an outline fails, because outline equality assumes both sides have a store. Storeless outlines should work with listeners, and an outline with no store should equal only itself.

Right now NotesRuntimeOutline.equals takes any other NotesRuntimeOutline and compares the unique ids of the two document store keys through getDocumentStoreKey().getUniqueId(). If either outline has no store, that dereference throws. The listener registry probably looks outlines up by equality, so calling addChangeListener or removeChangeListener on a storeless outline breaks. The old comment even states that both sides need a store.

I could make the listener code skip storeless outlines, but fixing equals is more direct and covers every caller. I'll add an identity check first. Then I'll compare store ids only when _docStoreKey and the other outline's key are both non-null. That way a storeless outline equals only itself. I also need to check that hashCode stays consistent with this rule. For the test, removedListenerHearsNothingMore builds a NotesRuntimeOutline with no store, adds outlineListener to it and removes it again. This pins down that neither call throws and that the existing assertions still hold.